Releasing a network-constraint callback or stopping a constraint controller's listener can go through casts to the wrong types. The rest of the work-constraints code now uses the library's own constraint state and listener types, and the app-local listener and tracker types are gone. The switch dispatcher still casts case 10 to a separate listener type from the network package, and case 11 to a listener type with an unclear name. Both should accept the library types that callers actually pass, so teardown works without cast failures.

Today the dispatcher's case 10 casts its target to `network.ConstraintListener` and hands it, with a `ConnectivityManager`, to `releaseCallback`. Case 11 casts its argument to a type with an unclear backtick name nested under `BaseConstraintController` and passes it to `stopListening`, which takes `controller.tracker.lock` before removing it. Elsewhere the constraint code has moved to `androidx.work.impl.constraints.ConstraintsState` and `ConstraintListener`. `LambdaCallback` case 19 now treats its argument as `ConstraintsState`, and `TaskRunnable` case 7 calls `onConstraintChanged` on `ConstraintListener` items with `ConstraintTracker.currentState`. If callers pass those types into this dispatcher, the old casts probably throw, so both signatures have to line up.

For `releaseCallback` I type the receiver as `(ConstraintsState) -> Unit`, not as `ConstraintListener`. The per-request callbacks registered on the shared network callback look like plain functions of the state. `LambdaCallback` is a `Function1` that takes a `ConstraintsState`, so a function type matches what is stored and later removed. For `stopListening` I use `ConstraintListener<*>`. The controller is already `BaseConstraintController<*>`, and a star projection avoids an unchecked generic cast. The body of `releaseCallback` stays as it is, including the rule that removal and teardown share one lock. The last request to leave unregisters the shared callback and clears the cached network and capabilities. The imports change to match: the library `ConstraintListener` and `ConstraintsState` come in, and the network-package listener and the unclear-named type go out.

I still need to check every place that builds a `SwitchLambda` with index 10 or 11, so the objects passed really are these types. The shared callback's request collection should also hold function values of the same shape. A test should call case 10 with a `(ConstraintsState) -> Unit` and case 11 with a `ConstraintListener`, and confirm there is no cast error. It should also check that removing the last request unregisters the callback and clears the cached values, while earlier removals leave the registration in place.